In the group settings screen, tapping the tips entry opens the group's tips URL in CommonWebAct. That is out of line with the rest of the app, which is moving web pages to the standard WebAct screen. The tips page should open in WebAct so that behaviour and appearance match elsewhere.

In GpSettingAct, the click listener on the tips entry checks that gpInfo and gpInfo.getTipsUrl() are not null. It then builds an Intent for CommonWebAct, puts the URL under the "url" extra and starts it. Other screens are being moved off CommonWebAct to WebAct: LiveRoomSettingAct's tips entry and the mark-image link in RemoveMemView. Both pass the URL the same way, under "url". So this screen should follow suit, and CommonWebAct can probably go away entirely.

The fix is a straight swap of the target class and the import. The null guard and the "url" extra stay as they are, so there are no new edge cases. I shouldn't keep the old import around, because if CommonWebAct is removed the build will break. Someone should still check that WebAct reads "url" under that exact key. A test should tap the tips entry with a non-null tips URL and confirm that WebAct launches with that URL. It should also confirm that nothing launches when gpInfo or its tips URL is null.